The app opens the upgrade/paywall screen from many places, and each goes through a different helper: UpgradeNavigator, PremiumNavigator, PaywallLauncher, PremiumPrompt. The billing base class and product enum are also split across packages. FavoritesActivity should use the same single upgrade entry point, billing base class and SKU type as the rest of the app, so upgrade behaviour stays consistent and there is one place to maintain it.

Right now FavoritesActivity extends app.billing.BillingActivity and reports its product as Product.AD_FREE through getProductType(). It opens the upgrade screen through UpgradeNavigator.openUpgrade in two places: the remove-ads click handler, which logs REMOVE_ADS_CLICKED first, and openConsent. Other screens are being moved onto one upgrade flow. App's foreground check, SoundItemView, SoundItem and WelcomeActivity all call UpgradeFlow.show, and SettingsFragment uses UpgradeFlow.open with its transition arguments. This activity is one of the callers that still points at the old helper, so I am moving it too. Nothing here needs the animation or flag arguments that SettingsFragment passes, so the plain show(context) form fits both call sites. The analytics event before the call stays where it is.

I am also changing the base class import to billing.BillingActivity, which SettingsFragment now casts to, and the product type to Sku. getProductType() keeps the same name and now returns Sku.AD_FREE. I should check that the shared billing base declares getProductType with a Sku return type so the override still compiles. I also need to confirm that Sku has an AD_FREE constant, and that no other subclass still returns Product. A test should check that both the remove-ads button and openConsent launch the upgrade flow, and that the activity still reports the ad-free SKU to the billing base.